The database helper has misspelled names. The public method for adding a clock is called InsetNewClock5 when it should be InsertNewClock5, and a local variable is spelled firstITem. Callers and tests keep repeating the typo. The names should be spelled correctly so the API reads clearly and is easy to find.

This is a pure rename with no change in behaviour. InsetNewClock5 takes a zone id and writes a row into LS, relying on the table having exactly two columns. Inside the list-building method, firstITem holds the "(Current Location)" entry before it goes into mList. Neither spelling affects behaviour, but "Inset" reads like a different verb and makes the method hard to grep for. I'll rename the method to InsertNewClock5 and the local variable to firstItem, leaving the bodies untouched.

I'm not keeping a deprecated alias under the old name. The method is public but is probably only called inside the app, so a clean rename is simpler. Every caller has to move with it. That includes MainActivity5's first-install setup and its TzAdapter callback, plus the tests EditClocksTest and Version8Test. I still need to search the project for any other InsetNewClock5 references. No new test is needed: the existing tests that call the method will catch any caller I miss by failing to compile.